The add screen casts view lookups to specific widget types, such as ImageView for the title button and back button and RecyclerView for the list, only to call plain View methods on them. These casts add noise and an otherwise unused import. They also tie the code to layout widget types it does not need. The screen should behave exactly as it does now, without the needless casts.

In AddmhActivity, the handlers for tvBtn and imgBack are attached by casting the result of findCachedView to ImageView. The initData step casts the rv lookup to RecyclerView before calling post. Both setOnClickListener and post are defined on View, so the casts do nothing useful. findCachedView probably already returns a View or a generic type, and I should confirm that before dropping them. There is also a small risk in keeping them: if either button were ever changed to another widget in the layout, the cast would throw even though nothing here depends on it being an ImageView.

I'm removing the casts instead of changing the lookup helper, since the helper serves other callers. The ImageView import is only used by those casts, so it goes. RecyclerView is probably still used elsewhere in the class, so I'll check before touching that import. MoreActivity and SearchActivity get the same treatment for their ViewGroup casts in showBanner calls. A test only needs to confirm that tapping tvBtn still runs its handler, tapping imgBack still finishes the activity, and the runnable posted on rv still runs.